Tapping a title item in the tag wall album detail list can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. A tap on an item that is no longer bound should do nothing instead of crashing.

The title item's click listener reads `holder.getAbsoluteAdapterPosition()` when the click happens. It passes that value straight to `items.get(...)`, then casts the payload to `TagV2` for `titleItemClickListener`. Reading at click time is deliberate, so the click follows the item after inserts or moves. But during a pending layout, or after the holder has been detached from its item, RecyclerView returns `NO_POSITION`, which is -1. Indexing the list with -1 throws, so a fast tap during an update brings the app down.

I'll store the position in a local variable and return early when it equals `RecyclerView.NO_POSITION`. That needs the `RecyclerView` import. I'm keeping the click-time read rather than capturing the position at bind time, because a captured position would go stale after moves. Other click listeners in the adapter, if any, probably need the same guard and are worth a look. A test should check that a click on a holder whose position is `NO_POSITION` neither throws nor calls the listener, and that a click on a valid position still delivers the right `TagV2`.